Tapping the eye icon to reveal the password in the dashboard's password field doesn't behave like a normal text field. The input type is set without a text class, so the field and keyboard can misbehave. Revealing and hiding should both keep a proper text field, with only the masking changing.

Right now the eye toggle in DashboardFragment sets pf_password's input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password becomes visible. A variation flag has no meaning without a class, so the field ends up with no valid text class, and the IME and EditText may treat it oddly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the show branch mirror it by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I'm not switching to a transformation method, because the existing toggle is built around setInputType on both branches.

NavigationActivity has the same eye toggle with the same missing class, so it gets the identical fix. Setting the input type may move the cursor or reset the typeface, which I should probably check on a device. A test should toggle the eye and assert that pf_password's input type includes both the text class and the visible-password variation when shown, and the text class plus the password variation when hidden.